The Robolectric job tests each carry their own copy of the "open the search dialog, type a query, confirm" helper, and some tests borrow it from other test classes. This logic should live in one shared place that every test can use, so the copies no longer drift apart.

Today the same search helper appears in several places. BeneficiaryJobsTest has a static search that clicks the action_search menu item, takes the latest ShadowDialog, types into the text_input TextInputLayout's EditText and presses ok_btn. ConsommationJobsTest has its own copy that also calls settle() afterwards. ScanJobsTest repeats the steps inline. ChronicPsychoJobsTest calls BeneficiaryJobsTest.search, which couples one test class to another. I will move a single search helper into TestSupport next to the other shared helpers such as startMain and settle, and delete the per-class copies.

Here I only need to point the two calls at TestSupport.search. The Consommation copy called settle() and the Beneficiary copy did not. I still need to check whether the shared helper settles, because the callers here wait afterwards anyway, either with waitRows or waitFor on the item count and the "Le résultat est 1 factures" text. Those waits and the "Résultat pour: KACI" filter-text assertions must keep passing unchanged.